The tile-position type that BoundedRegion's findNode and lookupNode return has been renamed across the project to Tile2. BoundedRegion still builds and returns the old Coordinate type, so it no longer lines up with callers such as PositionedRegion and EntityManager, which now expect Tile2. BoundedRegion should return the renamed type, so the RegionMap implementations compile and agree with each other.

Right now findNode and lookupNode in BoundedRegion declare Coordinate as their return type and build new Coordinate instances. Each passes baseX times a constant as the plane. The x value combines chunkX and originX with the given x. The y value combines chunkY and originY with the given y. Elsewhere the same position class is now referred to as Tile2: PositionedRegion's corners, EntityManager's group.position, and the static helpers packCoords, extractPlane, extractXAlt and extractY. This is a straight type rename, so the job here is to change both signatures and both constructor calls to Tile2 and leave the arithmetic and the checkBounds guards alone.

RegionMap presumably declares these methods. Its signatures have to name Tile2 too, or the @Override annotations stop matching, and I still need to check that interface. Other RegionMap implementations need the same edit. Nothing should change in behaviour: the null result when checkBounds fails, the flags branch inside findNode, and the ErrorWrapper wrap with "lw.al()" all stay as they are. A good test calls both methods with in-bounds and out-of-bounds inputs and checks that they return the same plane, x and y values as before, and null outside the bounds.